The profile screen's code is hard to read because of misleading names and unexplained numbers. The request code for the camera and storage permission request is named as if it were for the microphone. The status bar appearance is set with a bare integer, and the Android version check before taking a photo compares against a raw number. Local variables have names like jsonObject1, b1, FirstPermissionResult and SthirdPermissionResult, and there is an unused map in the re-sign-in routine. I want the code to say what it does, with behaviour left exactly the same, so future maintenance of the photo and permission flow is less error-prone.

This is a readability cleanup of the profile activity, and every edit has to leave runtime behaviour unchanged. Today the activity asks for CAMERA and WRITE_EXTERNAL_STORAGE together but passes MIC_PERMISSION_REQUEST_CODE, which is 393. That name points a reader toward audio recording, which this screen never does. I'll rename it CAMERA_PERMISSION_REQUEST_CODE and keep the value 393. Both branches of requestPermission use it and will take the new name. I still need to search the rest of the class, in particular any onRequestPermissionsResult handler, for other references so nothing is left using the old name.

In onCreate the decor view gets setSystemUiVisibility(8192) behind an SDK_INT >= M guard. That integer is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is itself API 23, so the guard is already correct. Switching to the named constant compiles to the same value and makes the intent, dark status bar icons on a light background, visible. The camera branch similarly compares SDK_INT < 29. Build.VERSION_CODES.Q is 29, so the strict less-than keeps the same split. API 28 and below still go through captureCameraImage, and API 29 and above through onLaunchCamera, which matches the existing comment about shared storage versus FileProvider. I'm using constants rather than adding my own named fields because the platform already provides names for these values. A local constant would only repeat them.

Several locals get names that describe their content. In the sign-in response parsing, jsonObject1 becomes responseObject, since it holds the "response" object from which p_profile_image_path is read. In checkPermission, FirstPermissionResult and SthirdPermissionResult become cameraPermission and storagePermission. The return expression stays a logical AND of both being PERMISSION_GRANTED. In the gallery/camera result path, b1 becomes resizedPhoto. It is still produced by Utils.getResizedBitmap(photo, 300), set on profileimagezoom and passed to profileImageUpload, in that order.

reSignIn declares a Map<String,String> params = new HashMap<>() that is never used. The login request is built into loginParams through Request.Login. I'll delete the unused map. That may leave the Map import unused if nothing else in the file needs it. HashMap is still needed for loginParams. I'll check the import block and remove Map only if the compiler or lint flags it.

Some things in this area I'm deliberately not touching. requestPermission has two branches on shouldShowRequestPermissionRationale that do the same thing. Collapsing them or adding a rationale dialog is a behavioural or UX decision, not a rename. The hardcoded image URL and the many static fields also stay as they are. Keeping this pass purely mechanical makes it easy to review.

There is little new behaviour to test, so verification is about equivalence. A check or test should confirm that the permission request still uses code 393 and that the result handler still matches it. Granting permissions on an API 28 device should still go through captureCameraImage, while an API 29+ device should use onLaunchCamera. The status bar should still show dark icons on Marshmallow and later. Picking an image should still display and upload the 300-sized bitmap. Finally, a re-sign-in should still succeed with the same email and password parameters.